The comment binding helpers no longer compile against the current comment model and common utilities. The second-level comment type inside CommentItem is now called Level2 rather than Level2Comment. User objects expose the display name as nickname, not name. The null-or-empty helper is used as an extension call on the string. The debounce listener is typed as a coroutine Job rather than a ChannelBase. Please bring the reply-text and user-name binding functions in line with these APIs so the comment list builds and shows the same names and labels as before.

Today bindCommentReplyText casts the item to CommentItem.Level2Comment. It decides whether to show a reply prefix only when the reply user's userid is non-empty and replyCommentId differs from rootCommentId. The friend-info callback then chooses a label. Status 400 maps to the banned string, status 500 to the deregistered string. Otherwise it uses userInfo.displayName when a note name exists and falls back to the reply user's own name. bindCommentUserName follows the same fallback for the comment author. These references no longer match the model: the nested type is Level2, the user field is nickname, and isNotNullOrEmpty is called as an extension on String?. The top-level listener is declared as ChannelBase?, but it is a coroutine Job, so the declaration takes the fully qualified kotlinx.coroutines.Job type.

I keep this as a rename and type alignment, not a restructuring. The repeated casts of item inside the callback and the double-bang on replyUser and user could be cleaned up, but that would change failure behaviour. As far as I can tell, the unsafe cast still throws ClassCastException for non-Level2 items, and the code still asserts non-null on replyUser and user. I leave both as they are and update the comment text that mentions the class name. The import of isNotNullOrEmpty stays. It probably already covers the extension form, but I need to confirm that the utility declares it as an extension with that signature. Other places that construct Level2Comment or read .name on these user beans probably need the same update and still need a look.

A test should bind a Level2 item with a reply user and differing replyCommentId and rootCommentId. It should check the banned and deregistered labels for statuses 400 and 500. It should check that the nickname is used when notename is empty and displayName when it is present. It should also cover the case where no reply prefix is shown when the reply targets the root comment or the userid is empty.